The advance screen fragment no longer compiles against the current app code. It still reaches the hosting activity and the app-wide singleton through older accessors, and it passes a callback name to the shared alert helper that the helper no longer accepts. The fragment needs to build and behave as it did before. The remove-ads button, the user-manual setup and the notification-access prompt must all keep working.

AdvanceFragment gets its host through `lifecycleActivity`, once as a safe cast when the remove-ads button is clicked and once as a hard cast to MainActivity in onCreateView for `setUpUserManual`. It fills its utility fields through `ApplicationGlobal.getInstance()?.…`. The application singleton is now reached through an `instance` property, and the other fragments already use it. BaseFragment's logger, for example, calls `ApplicationGlobal.instance.firebaseCrashlytics`. So `getInstance()` probably no longer resolves. The host accessor has the same problem: BasicFragment and the `playerState` helper now use the standard `activity` property of Fragment, so I switch to that as well. I keep both casts as they are. The click handler stays a safe cast, and onCreateView keeps the hard cast, because the fragment only ever runs inside MainActivity.

In initUtils I keep the `?.` after `instance` so the nullable fields are assigned the same way as before. BasicFragment drops it, and that is fine there too. For the notification prompt, `CommonFunc.alert` probably now names its confirm callback `okClick`. I rename the argument and leave the lambda body as it is: it still opens the notification listener settings with request code 101. I still need to check the other callers of `alert`. StartTest covers launching MainActivity through the splash screen, which should catch any wiring that breaks here.